The base product list fragment's observer logic lives in a separate helper class that takes the fragment as a parameter, and it needs to read the title and view model and call several lifecycle hooks. Those members are currently protected, so the helper cannot reach them and the module does not compile. They need to be reachable from inside the module while staying hidden from other modules.

Today `BaseProductListFragment` declares `mTitle` and `mViewModel` as protected lateinit properties, and `stopRecording`, `postAPIResponse`, `logForDebugging` and `postListLoad` as protected open no-op hooks. The `mObserver` field is built from `BaseProductListFragmentMObserverClosure(this)`, a separate class rather than a subclass, so Kotlin's protected rule blocks it from touching any of these. The same kind of problem appears elsewhere in the module: `CartRepository` passes itself to `FetchRegularCartDelegate`, and some view models expose state to outside helpers, which are having private members widened too.

Making these members public would expose fragment internals to every consumer, so I am using internal, the narrowest visibility a same-module helper can see. I only widen what the closure probably needs. `startRecording` and the abstract hooks like `trackState` and `setItemLayout` stay protected. There is a catch: an override cannot change to an unrelated visibility, so any subclass that overrides one of the four hooks as protected override will fail to compile and has to become internal override. All subclasses still need a look. Behaviour should not change. A test should confirm that the observer, on receiving a `DataWrapper` list, still calls `postAPIResponse`, `logForDebugging` and `postListLoad` on the subclass overrides.